Today the expression evaluator has three gaps. A leading minus before a JSON path or a parenthesised group, as in "-$.x" or "3 - -($.x + 1)", is not taken as negation. A minus re-read after stepping back is read differently from the first time. A missing JSON key fails instead of giving null. Rule scripts need all three to evaluate predictably.

Now the tokenizer treats '-' as a sign only at the start or after an operator other than RIGHT_PAREN, and then only begins a numeric literal. So "-$.x" or "-(…)" ends up with a sign that has no digits behind it. I'll look one character ahead. If that character is not a digit or '.', I'll return a unary NEGATE operator that evaluates as SUBTRACT of 0 and its operand. Literal parsing of "-1" stays as it is. A separate operator keeps the binary SUBTRACT entry untouched. Since NEGATE has no table entry, the parser probably needs a look to make sure it binds as a prefix.

reset() now clears lastValue, so a '-' that is re-read after stepping back is always taken as a sign, even after "1". I'll save lastValue at the checkpoint and restore it instead. JsonPathResolver calls JSONObject.get, which throws on a missing key, and it passes the value through when a segment hits a non-container. I'll switch to opt and return null there. Tests should pin negated paths and groups, "1-2" giving SUBTRACT again after unread, and missing keys comparing equal to null.